The FITS writer no longer builds against nom-tam-fits 1.15, which the project is moving to alongside other library updates. The new library no longer lets callers mark an HDU as primary or as an extension themselves. It also expects image data in a more specific type when building an image HDU, and it reports checksum failures differently. The writer still needs to produce the same files as before. The first HDU must be the primary and later ones extensions, for both image output and the binary-table path with its dummy primary. A failed checksum should still only be reported, and the HDU should still be written.

Today the image loop builds an ImageHDU from the header and the pixel data, then calls setPrimaryHDU on it directly. It passes true for the first HDU and false after that. It then calls Fits.setChecksum, catching IOException and printing the trace, and writes the HDU to the BufferedFile. Both table-writing paths do the same thing on a dummy HDU from BasicHDU.getDummyHDU, wrapping any FitsException in an Error. Under 1.15 the setPrimaryHDU calls are no longer reachable from here. The ImageHDU constructor wants ImageData, so the data needs a cast. Fits.setChecksum now throws FitsException rather than IOException, so the catch has to change to keep the "print and carry on" behaviour.

To get the primary flag set, I'll use what the library still exposes: adding an HDU to a Fits object sets it as primary when it goes in first, and as an extension when it comes after another. A small private static helper builds a throwaway Fits. For an extension it first adds a dummy HDU, then adds the real one, and the Fits object is discarded. Writing everything through a Fits object instead would mean reworking how this class streams HDUs one at a time to a BufferedFile. Reaching the hidden method by reflection would be brittle. The helper throws FitsException, which the table paths already catch. The image path probably already handles it because the ImageHDU constructor throws it too, but that still needs a check.

A test should write several images and read them back. It should check that the first HDU carries SIMPLE and the rest XTENSION. It should check that checksum keywords are present and that the data round-trips. It should also check that the table output still starts with a valid dummy primary.